ToastUtil is imported from several packages across the codebase (ui, toast, helper, widget), and the love-fans request is named LoveFansCallback even though it is a request. Imports should all point at one ToastUtil location, and the request class should carry a clearer name, so callers compile consistently and read clearly.

In LoverFansActivity, ToastUtil comes from com.yixia.base.ui. The fans data is loaded by creating an anonymous LoveFansCallback and overriding onFinish. Other classes pull ToastUtil from com.yixia.base.toast, helper or widget instead. I'm consolidating everything on com.yixia.base.util.ToastUtil. LoveFansCallback is being renamed to LoveFansRequest, and its start method is becoming request, as the call sites in TrueLoveActivity and StrengthenFansgroupFollowDialog show. The old helper package gets a new, small ToastHelper that delegates to the util ToastUtil, so code that calls through the helper package still works.

For this file, the fix is to swap the import and the anonymous class type. The onFinish override and its signature stay the same. The call that starts the request, further down in loadLoverFans, probably still uses start and needs a look so it calls request. I also need to check that no file keeps an old import. A build that compiles every module, plus one run of the fans page that loads data, would pin this down.